The pay screen's pay-way row binder is out of step with the code around it. The activity builds the list with a binder of this class's name, and the row click handler expects that binder type. This file still refers to the old click-handler name and calls helpers in their old argument-first form. The pay screen needs to compile again and keep its current row behaviour.

The binder currently keeps `activity` and `payWayList` private. It attaches `PaywayClickHandler` to each row and calls helpers in the argument-first style: `showIfNot(view)`, `color(tv(...), ...)` and `bg(ivSelect, ...)`. Around it, the click class is now `PayWayClickListener`, and its `outer` parameter has type `PaywayItemBinder`. That class probably reaches into the binder's list and activity, so both properties have to become public. PayActivity now passes `PaywayItemBinder(this, payWayList)` to `rvAdapter`, and it makes `priceForPay` public, likely so the binder can read it for the button text. The other handlers are moving to receiver-style helpers like `view.bg(...)` and `view.showOrGone(...)`, so I'll convert this file's helper calls the same way rather than keep the old helpers alive.

The behaviour must stay exactly as it is. The red-packet panel shows only when payType is 1 outside the VIP-life and recharge flows. Unselectable rows are greyed with `#C0C4CC` and `select_disable`. Their item listener is cleared after the click handler is attached, so that ordering stays. A Robolectric test should check three things: a disabled row gets no listener, tapping a selectable row checks only that row, and the panel stays hidden when coming from VIP-life or recharge.